Dynamic pause ads never actually run. The overlay creator always passes null for the dynamic-mode data, and the types it uses do not line up, so DYNAMIC mode silently falls back to static. Dynamic pause ads should be served whenever a fetcher is supplied.

Right now PauseAdsPlayerOverlay takes a GmssClient? as dynamicModeData, and the Mode.toDomain mapping expects the same type. PauseAdsOverlayCreator, though, holds a DynamicAdFetcher? that is hard-initialised to null, and it passes a literal null positionally into the overlay. toDomain maps DYNAMIC with null data to StaticMode, so dynamic ads can never be reached. The overlay and toDomain need to take DynamicAdFetcher? so the creator's fetcher can flow through unchanged. The alternative is to convert the fetcher into a GmssClient at the call site, but that would keep two parallel notions of the same dependency.

So I change the import and parameter type in the overlay and in toDomain. I also update the fallback comment there to talk about a fetcher. In the creator, I initialise the field from the constructor-supplied dynamicAdFetcher, which probably needs a look to confirm it is a constructor parameter. Then I pass the field instead of null. The null fallback to StaticMode stays, and it is still the intended edge case. Tests should check that DYNAMIC with a non-null fetcher yields DynamicMode carrying that fetcher, that DYNAMIC with null still yields StaticMode, and that the creator forwards its fetcher to the overlay.